Every Robolectric test class that talks to the stub API server repeats the same boilerplate: a field for the server, a @Before method that starts it through Screens, and an @After method that stops it. The setup and teardown should live in one reusable place that each test class declares once, so a class cannot start the server and then forget to stop it.

Right now QuizTest, UserFunctionsTest and MainActivityTest each keep an ApiServer field. Each assigns it from Screens.server() in a @Before method and calls server.stop() in an @After method. Screens.server() starts a new ApiServer on port 0. It points http.proxyHost and http.proxyPort at that server and installs a fresh PausedExecutorService for AsyncTasks. Only the start lives in Screens, and the stop is copied into each class, so the lifecycle is split across files. I'll make this a JUnit ExternalResource nested in Screens. before() does what server() did today, and after() stops the server. Each test class then just declares it as a public final @Rule field. A rule ties the stop to the start, so JUnit runs after() once before() has run, even when the test fails. A shared base class would also work, but it would use up the single superclass and is more rigid than a rule.

The tests still need the ApiServer itself, for stored(...) and, in noServerGivesAnAnswerWithoutSuccess, for stopping it early. So the rule exposes it as a public api field, and those calls become server.api.stored(...) and server.api.stop(). That test stops the server and after() stops it again, so ApiServer.stop() needs a check that it tolerates a second call. In QuizTest, the @Before method that opens MainActivity still depends on the server being up. Rules wrap @Before methods, so the order holds. The existing assertions on stored requests should keep passing unchanged.